Many tests pay the open sale the same way: they read the transaction number, send TOTAL, wait for PAYMENT_DIALOG_OPEN, and then send ID_SELECTED with a tender. That sequence is copied into InvoiceTest, PaymentTest, BackOfficeTest, the cash-machine, EFT, fidelity, restaurant and RT server tests, and into payCash. Selling an item by LOOKUP plus PLU is also repeated in the JhimRelay-based tests. Any change to the payment handshake means editing every copy. Each of these should be one shared step, usable from every kind of GUI session.

Today the sell helper lives only on SamSession. The JhimRelay tests (ServicesJobsTest, CashMachineJobsTest, EftJobsTest) therefore write gui("LOOKUP", …) and next("PLU") by hand. Paying is open-coded everywhere. The copies also differ a little: some call send("TOTAL") with no parms and others call send("TOTAL", "{}"). Some capture getTransactionNumber before TOTAL and some do not capture it at all. InvoiceTest has three copies, and in two of them xact is taken after sell but before TOTAL.

Both sells and pays happen on any GUI session, so I'll move sell up from SamSession into GuiSession. Next to it I'll add a tender(parms) step. It records sam.T_Manager.getTransactionNumber(), sends TOTAL with "{}", waits for PAYMENT_DIALOG_OPEN, sends ID_SELECTED with the parms, and returns the number. I could add a cash-only variant, but I'm not going to. CashMobileTest sends only a TndId, and EftJobsTest passes whole parms objects, so the helper takes the raw ID_SELECTED parms. payCash then becomes tender followed by its PAYMENT_DIALOG_CLOSE and idle. One thing to check is that sam is reachable from GuiSession. Another is that sending TOTAL with "{}" instead of no parms is equivalent for the sessions that used the no-argument send.

The helper deliberately stops after ID_SELECTED. Callers still wait for whatever follows: CLEAN, GET_INPUT, a printer frame, or wait.png. Tests that inspect the PAYMENT_DIALOG_OPEN frame itself keep the open-coded TOTAL, like the cash-management check in CashMachineJobsTest. Callers that ignored the number can simply drop the return value. No new test is needed. The existing suites should pass unchanged, and the transaction numbers asserted in the invoice, back-office and EFT tests confirm that the number is still read before TOTAL.